On the create-charger screen, the state behind the "Power (kW)" field is named `rate`, and the state behind the field actually labelled "Rate" is named `fee`. These become `powerKw` and `price` in the request. Anyone reading or editing the form has to cross-reference the comments to see which field is which, and it is easy to wire the wrong value into the submission. The local names should match the request fields they feed, so the form reads plainly. The behaviour, labels and fallback values must not change.

Today `CreateChargerScreen` keeps two string states. `rate` starts at "7.4", feeds the field labelled "Power (kW)" and is parsed into `powerKw` at submit, falling back to 7.4. `fee` starts at "75", feeds the field labelled "Rate" and is parsed into `price`, falling back to 75.0. The comments above them explain this crossover, along with the parsing fallbacks. The "Rate" label is the worst part: the variable literally named `rate` is not the one behind it. The names drifted away from both the UI and the request, and nothing in the code enforces which is which.

I'll rename them to `powerKw` and `price`, matching the request parameter names. I'm keeping the labels ("Power (kW)", "Rate") as they are, since users see those and the wording of "Rate" arguably fits a per-kWh or per-hour price. Writing `powerKw = powerKw.toDoubleOrNull() ?: 7.4` inside the request builder looks self-referential. It still resolves correctly, because the named argument names the parameter and the right-hand side reads the local `powerKw`. The same holds for `price`. The `remember` initial values, keyboard options and fallbacks all stay as they are.

There are three places to touch in this file: the declarations, the two `OutlinedTextField` value and onValueChange pairs, and the submit call. This belongs to a wider naming cleanup in related code (callback, cache-key and booking-argument renames elsewhere), but this file has no outside dependency on these locals. A test should check that typing into the "Power (kW)" field yields that `powerKw` in the submitted request and "Rate" yields `price`. It should also check that unparsable input still falls back to 7.4 and 75.0.